On Android N and later, the login screen's delayed frame-metrics logging can crash with a NullPointerException when no frame metrics have been captured by the time it runs. The logging should be skipped rather than take the screen down. The same applies to the other screens that log metrics this way.

In LogIn1, a Runnable posted with handler.postDelayed checks only that Build.VERSION.SDK_INT is at least VERSION_CODES.N. It then dereferences metrics[0] to log ANIMATION_DURATION, COMMAND_ISSUE_DURATION and the other values. metrics[0] is probably filled in by a frame-metrics listener. If no frame has been reported before the delay expires, perhaps because the window never drew or the activity finished early, the slot is still null and the first getMetric call throws. The simplest fix is to add metrics[0] != null to the existing guard. Catching the exception or rescheduling the Runnable would only hide the problem or add complexity for what is diagnostic logging.

The same pattern appears in Admin_Settings, Main_Settings, Conn_frag_server and Conn_frag_exchange, and in Conn_Settings_main, where the holder is frameMetricsHolder[0] and the check uses SDK_INT >= 24. Each of these needs the same guard. A test should run the Runnable with an empty holder and expect no crash and no log output. It should also run it with a populated holder and expect the logs as before.